In MyCommentListActivity, the method that fetches the user's comments is named loadClassList, though it calls the class-comment page endpoint and fills a comment list. The misleading name makes the code harder to follow. The method's name should say what it loads, and its behavior should stay as it is.

MyCommentListActivity keeps an ArrayList of MyComment in mCommentList, backed by MyCommentAdapter. It calls a private loadClassList(boolean clear) from three places: onCreate passes false, the pull-down refresh handler resets mPageNumber to 1 and passes true, and the pull-up handler passes false. The pull-up handler leaves the page counter alone so the next page is appended. The method requests /student/getClassCommentPage.do with siteId among its parameters. Nothing in it loads classes, so the name is probably a leftover and misleads anyone reading the refresh logic. StudentCheckinDetailActivity has the same problem: its check-in loader is called loadNotification.

I'll rename the method to loadCommentList in one place and update its three callers. I won't touch the clear flag, the URL or the parameters. The method is private, so only this file's callers need changing, and the compiler will catch any I miss. In the check-in activity I'll rename loadNotification to loadCheckinList and fix the comment that mentions it. Behavior is unchanged, so no new test is needed. What matters is that the build passes and that refresh still clears the list while load-more still appends.